The product-list adapter has several display bugs that together make the home feed unreliable. A one-row ad model with zero width crashes on divide-by-zero. The three-image layout checks the wrong item's size and gives the tall and short slots the wrong heights. Coupons two and three stay clickable even when they are no longer valid, unlike coupon one. Recycled price views sometimes keep a strike-through line. A GIF that fails to load from the disk cache crashes instead of falling back to the static image. All of these should show correctly without crashing.

Right now the one-row advert model reads width and height from the first entry, and hands them to adapterModel.setPicWidthAndHeight. It then works out item_h as item_w divided by the model count, times h, divided by w. If the backend sends "0" as the width, the integer division throws. I'll keep updateDataSet and the item_w calculation running every time. Only the sizing call, the item_h calculation and the height assignment go inside a check that w is non-zero. When w is zero the list keeps whatever layout height it had, which beats crashing. I could fall back to a default aspect ratio instead, but no default is defined anywhere nearby, so skipping is the smaller change.

The three-image branch guards on model.get(2)'s width and height but then parses model.get(1). A second image with zero size gets past the check, while a valid second image can be skipped because of the third. The guard should test index 1, the same entry it reads. In that block, rl_root_5 gets newWidth by itemHeight and rl_root_6 gets newWidth by newHeight. The showImageView calls pass the opposite heights for model 1 (iv_gif_6/imageViewSix) and model 2 (iv_gif_5/imageViewFive). I'll swap those two height arguments so the requested image size matches the container each view probably sits in. I should confirm in the layout that imageViewSix lives under rl_root_6 and imageViewFive under rl_root_5.

For coupons, slots two and three call setClickable(true) outright. Going by the pattern, the first coupon probably already ties clickability to getIsValid() being "0". I'll use the same expression for indexes 1 and 2 so an invalid coupon can't be tapped. The else branches already set clickable false for missing coupons.

The strike-through comes from view recycling. Some other code path probably adds Paint.STRIKE_THRU_TEXT_FLAG to a TextView, and when product_price_1 or product_price_2 is reused for a sale price the flag is still set. Clearing just that bit with a mask before setText keeps the other paint flags, such as anti-alias. That is better than replacing the whole flag set. Paint has to be imported. It is probably already imported, but I need to check.

In the GIF loader, a failing GifDrawable constructor gets its stack trace printed, and then the code calls gifFromFile.start() on null. On an IOException I'll make the normal ImageView visible, set loadedImage as its bitmap, and return. The user then sees a still frame and the GIF view never shows. I should check whether iv_gif needs to be hidden explicitly in that path, because a recycled row might have left it visible.

A test should cover these cases. A one-row advert with width "0" should bind without throwing. A three-image model where the second entry has zero size and the third does not should skip the sized layout. The two lower images should be requested at heights matching their containers. Coupons two and three should be clickable only when isValid is "0". A price view that had the strike-through flag set before binding should have it cleared afterwards. A missing or corrupt cached GIF file should end with the static image visible and no crash.